The binding for layout_pt_top_widget_view does not compile. It imports R from libx.auth.line and looks up the recycler view through R.Id.recyclerView, which is not the standard generated id class. It should resolve its id against the app's own resources so the build succeeds.

The bind method looks up recyclerView with ViewBindings.findChildViewById using R.Id.recyclerView. If the lookup returns null, it assigns the same constant to id and breaks out of the missingId block so that the error can name the missing view. Two things are wrong. R comes from libx.auth.line, which is probably not the package that owns this layout. Android's generated resource class exposes ids under the lowercase nested class id, not Id. Sibling bindings have the same kind of problem with R.ViewIds, and they are being pointed at R.id too.

I will switch the import to com.toki.android.R and use R.id.recyclerView in both places. That keeps the lookup and the error-message id identical, so a failed bind still names recyclerView. I am not adding a custom alias class, because standard R.id is what the rest of the project is moving to. I still need to check that com.toki.android's R actually defines recyclerView. A test should bind a layout without recyclerView and assert that the thrown message names that id.